The message dialog's close event and its minimum-height adjustment depend on pieces that are no longer right. Dismissal goes through the shared `EventObserver` helper keyed by a numeric code, and the height is set on a `container` binding field. The dialog should close reliably whenever its view model fires the dismiss event, and its minimum height should still follow the icon's visibility.

Right now `FennoVelMsgDialog` observes `viewModel.dismissEvent` by passing `EventObserver(this, 4)`. It is unclear what that integer selects inside the helper. All the dialog needs is to dismiss. The sibling `FennoVelCommonMsgDialog` uses the same pattern with code 3 and is moving off it too. So I replace the observer with a plain lambda that calls `dismissAllowingStateLoss()`, which avoids state-loss exceptions if the event lands after `onSaveInstanceState`, and I drop the `app.main.EventObserver` import. I don't remove the helper itself. Other callers may still rely on it, and I still need to check that.

The min-height logic reads `iconVisibility` and uses `iconEnableHeight` when it equals 0, and `iconEnableHeight - marginVertical` otherwise. I keep that logic and set it on `binding.root` instead of `binding.container`. This assumes the layout's root view is the container that should carry the height, and I need to confirm that in the msg dialog layout. A test should check that firing `dismissEvent` closes the dialog, and that the root's minimum height differs by `marginVertical` between the two icon-visibility states.